The Robolectric test base class has no way to put the simulated device at a known place. Because of this, tests cannot check behaviour that depends on location: sorting stations by distance, the distances shown in the station list, and whether position updates reach the engine while panels are on screen. Tests need a simple way to move the device to named Turin spots and then check distance-based results.

Today AppTest starts and stops the fake server and can run the main looper until a condition holds, but it never feeds a location. The station and engine tests I'm about to write need the device at Piazza Castello or the Valentino. With those places they can assert that station 102 is about 1.88 km away from one spot and 0 from the other. I'll keep two coordinate pairs as package-level constants and add a protected helper that builds a GPS-provider Location and pushes it through the shadow LocationManager. Going through the shadow, rather than calling the engine's handler directly, exercises the real listener path, including PositionManager's reference counting.

Position updates come at most every 10 s, so two back-to-back moves would otherwise have the second one dropped. Before each move I'll advance the main looper by 11 s. After that I'll stamp the location with the current elapsed realtime, so it doesn't look stale. The helper ends with waitFor on a condition that is always true, which drains the looper so callbacks have run before the assertions. Tests should pin down distance ordering and that no updates arrive once every reference is removed.